When DBHelper copies the bundled district database from raw resources into the app's database directory, the input and output streams stay open if a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens an InputStream on R.raw.district and a FileOutputStream on dbFile, loops over a 1024-byte buffer, and only then calls fos.close() and is.close(). If is.read or fos.write throws an IOException, control jumps to the catch blocks and neither close runs. The same happens if the FileOutputStream constructor throws, and then the input stream is left open. Over time that leaks file handles.

I'll declare both streams as resources in a try-with-resources header and drop the manual close calls. They then close in reverse order on every exit path. I prefer this to a finally block with null checks and nested try/catch around each close, because it is shorter and it keeps suppressed exceptions. The existing FileNotFoundException and IOException handlers stay as they are. A test should make the write fail partway and confirm that both streams end up closed.